The question card for a pending AskUserQuestion call does not lay out correctly. Its content block (header with step, question, options) asks for a weighted share of space. The card's badge stacks its content in a column, so a weight does not fit there. The question and its options should span the full width of the card, so option rows line up and can be tapped across the whole card.

BracketLambda renders the current question into the badge that AgentTaskRenderer.renderToolItem provides. It opens a ComposeLayouts.column with a WeightModifier(1.0F, true), which is a fill-the-remaining-space weight. That modifier only makes sense when the parent is a row or column that divides its main axis among children. The badge lays its content out in a column, so the weight either does nothing or stretches the block vertically instead of across. In both cases the question and its option rows are not sized to the card's width.

What I want is plain horizontal fill, so I will use SpacingModifiers.FILL_MAX_WIDTH and keep the TOP and START alignment. I am not switching the parent to a row, because the badge's column stacking is what the card needs. I will also update the class comment to say the content forms a column across the card, since the badge is itself a column. The early skipToGroupEnd path is unaffected. A test should check that the options column is as wide as the badge and is not stretched vertically, with one question and with several (the "2/3" step header).